Row layouts across the app refer to their horizontal arrangement through the `Arrangement2` name rather than the standard Compose layout `Arrangement`. The address whisperer section should get its default arrangement from the standard Compose `Arrangement`, consistently with the other composables, so layout references are uniform and readable.

In the address whisperer section, the row's measure state comes from `ComposeRememberCache.rememberState`, called with `Arrangement2.defaultArrangement`, the `HORIZONTAL_CENTER` vertical alignment, the composer and the flag value 48. The problem is the `Arrangement2` reference. Its origin is unclear, and it diverges from the standard `androidx.compose.foundation.layout.Arrangement`. The same pattern shows up in many composables, including the tooltip, placeholder, banner, social login and breadcrumb code, so I'm treating this as one sweep and not a local fix.

I'll switch the reference to the fully qualified `androidx.compose.foundation.layout.Arrangement.defaultArrangement`. A fully qualified name avoids clashes with any existing `Arrangement` imports, so imports stay untouched. The alignment, composer and flag arguments stay the same. I still need to confirm that `defaultArrangement` exists under that name on the target type and that no `Arrangement2` references are left elsewhere. A simple UI or screenshot check should show the row still lays out with the same spacing and centering.